On devices whose language uses a comma as the decimal separator, scrolling the TA condition screen can crash while the header fades. The bar background also fades opposite to the title: it is nearly opaque when the title is hidden. Near the top of the scroll the fade value can go below zero. The fade should work under any locale, keep bar and title in step, and never go negative.

In setBarVisibility I compute a = (distance - 400) / distanceStart and round it to two decimals by formatting with DecimalFormat("0.00") and parsing the text back with Float.parseFloat. The formatter uses the default locale, so where the separator is a comma it produces text like "0,50", and parseFloat throws on it. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the text always parses. That keeps the existing rounding approach and fixes only the locale problem. The other concern is the background alpha. It is currently 255 - (int)(255*a), while tvTitleName gets alpha a, so the two move in opposite directions. I'll use (int)(255*a) so the bar and llBottom fade in together with the title.

When distance is below 400, a comes out negative. That gives the title a negative alpha and pushes the background alpha out of range. I'll floor a at 0 with Math.max after parsing. Whether a can go above 1 depends on the branch condition, which I still need to check. The doc comment needs updating: with distance 1000 and start 1200, a is 0.50 and the alpha is now 127, and a is floored at 0. A test should run under a comma-decimal locale such as German and confirm there is no exception. It should check that alpha is 127 for 1000/1200 and that the title alpha is 0 when distance is below 400.